Several windows, DeviceWindow among them, cast their stored Context to Activity before calling methods that Context already declares, such as getSystemService and getSharedPreferences. These casts add noise and trigger redundant-cast warnings. The code should drop them and behave exactly as before.

In DeviceWindow.InitInterface I fetch the InputMethodManager by casting m_Context to Activity and then calling getSystemService. That method is declared on Context, so the cast gains nothing. It only reads as though an Activity is required for this step. The same pattern recurs in AddDeviceWindow, which also fetches the InputMethodManager this way, and in SecurityWindow, which does it for both getSystemService and getSharedPreferences. I want to clean all of these up together.

I keep the Activity casts wherever the Activity API is actually needed, namely getWindow().getCurrentFocus() and setRequestedOrientation. m_Context probably is always an Activity here, and those remaining casts still rely on that, so this cleanup changes no behaviour. Dropping every cast, or retyping the field as Activity, would be a larger change than I intend. A reasonable check is that the soft keyboard still hides and portrait orientation is still applied when the window initialises.